Our startup test only checks that a protected deep link sends a logged-out user through sign-in. Nothing checks that a signed-in user following a link lands on the right screen. We want the test to cover the main link kinds: promos, a member profile, the inbox, an in-app web page and login. Routing regressions should then fail in CI instead of reaching users.

Today the test method is named for the logged-out case only. It follows "rover://promos" and asserts that the resulting intent targets AuthenticationActivity and still carries the "promos" host, so the link survives sign-in. That is the only route it pins down. Every signed-in route, including the member links, the inbox's bottom-nav target and the web link with an encoded URL, has no check at all. I'll extend the existing test rather than add a new one, because it already has the `follow` helper, and `signIn` is probably available in the class. I'll rename it so the name says it checks that deep links open their screens.

After the logged-out assertion, I'll sign in with `provider = false` and map each link to the activity it should open. The profile link uses the signed-in account's opk, so it points at a real member. The web link encodes a help URL on the test server, which keeps the query intact and never touches a real host. I'll follow every link first and then assert, using the link as the assertion message so a failure names the route. The inbox link opens NavBarActivity, and the activity alone doesn't prove which tab shows. So I'll also check that its "targetScreen" extra is "inbox". Last, "rover://login" while already signed in should still open AuthenticationActivity. The new activity imports are needed.